When a mutation passed to the renderer throws, the mutating flag stays set and the slideshow is never restored. Playback remains stopped, and later mutations cannot pause and resume it correctly. Separately, the two frame-saving paths report success even when writing the bitmap fails. Wanted: the slideshow is always restored after a failed mutation, and save methods return the real outcome.

The mutation wrapper claims the `isMutating` flag with a compare-and-set, saves the position, and stops the slideshow. It then calls `mutation.call()` with no protection, and only afterwards flips the flag back and seeks and restarts (`start()` if it was playing, otherwise `startPaused()`). An exception skips all of that, so the flag is stuck at true and playback is dead. The existing comment even admits this. I'll record whether this call won the compare-and-set in a local `owner` and move the release and restore into a finally block that runs only for the owner. That way nested calls, which didn't claim the flag, don't clear it early or restart the slideshow mid-mutation. I'd rather not keep the second compare-and-set, because a nested call could flip the flag off while the outer mutation is still running. Setting the flag false before seeking and restarting matches the old order. The exception still propagates to the caller.

In the two save paths, `saveBitmap` is called and `retVal` is then forced to true. I'll return its result directly. This probably relies on `saveBitmap` returning a boolean, which needs a check. Tests should cover a throwing mutation that leaves the flag clear and playback resumed at the saved position, a nested throwing mutation that restores only once, and a failed save that returns false.